The Robolectric harness that drives RunAfternoonTrip does not move the device's clock. Each frame only runs what is already due on the main looper, so timed behaviour (the map's clock, level timers, fades, loading toasts) either stays still or depends on real sleeps in the tests. Music also misbehaves: Robolectric's handling of a looping song queues more end events on every loop. Frames should advance device time at a fixed rate so tests can ask for "N frames" or "N seconds" and get matching game time. Songs should loop cleanly, and threads the game starts should keep pace.

Today GameHost.frames draws a frame and then calls ShadowLooper.idleMainLooper() with no duration. That runs whatever is already due, but Robolectric's clock never moves. If robolectric.properties instruments com.pelmera, the game probably reads that same clock. If so, progress, elapsed level time and the loading toast cadence all stall between frames. The tests work around this. SoundAndLifecycleTest does a real Thread.sleep(3100) and then two frames to see particles fade, and LevelsTest has its own run(seconds) helper. The map's clock cannot be checked at all.

The fix is to give each frame a fixed slice of device time. I'll define FRAME_MS as 50, which is 20 frames a second, and idle the main looper for that long after each draw. Then add seconds(float) that rounds seconds*1000/FRAME_MS into a frame count, so tests can call host.seconds(1.5f) instead of a local run() and keep one definition of time. I could have advanced SystemClock separately from the looper, but idling the looper for the duration moves the clock and runs due messages in one step, in order. That matches how a device interleaves frames and handler work.

Threads are the catch. A music fade runs on a thread that sleeps in real time, and the fake clock doesn't slow it. If frames race ahead, the fade finishes late relative to game time. So while any thread whose class name starts with "com.pelmera." is alive, each frame also sleeps FRAME_MS of real time. I'll detect this with Thread.enumerate into an array sized activeCount()+8 to leave headroom for threads that start in between. Checking by package prefix avoids naming specific thread classes. When no game thread exists, frames stay fast.

Music has a second problem. ShadowMediaPlayer schedules a looping song's end twice, once by the restart and once by its handler, so queued events double every loop. Once the clock actually advances, that growth becomes real and would swamp long runs. I'll replace the media info provider with a song() factory: a one-second song whose default events are cleared, and a single event at 1000 ms that calls doStop() and fires the completion listener only when the player isn't looping. A looping song then plays on without rescheduling anything. Non-looping songs complete as before.

Tests should pin down the new timing. StartupTest can check that 200 frames advance the view's progress by 200*FRAME_MS/1000 seconds. LevelsTest can check that 600 idle frames add 30 seconds of cost. SoundAndLifecycleTest can replace its real sleep with host.seconds(3.1f) and check that the loading toasts count up to 100%. PlayScript's documentation should note that a frame is GameHost.FRAME_MS of device time.